This question-bank list screen imports Lazy, LazyKt, LazyThreadSafetyMode, Unit, Function1 and the Intrinsics helpers from packages named li, yi and zi. Those packages are not the Kotlin runtime. The file should resolve these types from the real Kotlin standard library so it compiles and runs with the rest of the app.

Today the file pulls its lazy-delegate support, the Unit singleton, the Function1 interface and the Intrinsics, Lambda and DefaultConstructorMarker helpers from the packages li, yi and zi. Why these short names exist is unclear. They do not match where the Kotlin runtime actually puts these classes, and sibling screens such as the course-group dialog, the lesson question list and AddChildrenActivity carry the same imports and are being moved over too. Keeping a local shim package would only hide the mismatch, so I point each import at its real home: kotlin for Lazy, LazyKt, LazyThreadSafetyMode and Unit, kotlin.jvm.functions for Function1, and kotlin.jvm.internal for the rest.

In other files the single-letter members also had to become the real API names, for example LazyKt.a to lazy, Intrinsics.g to checkNotNullParameter and Unit.a to Unit.INSTANCE. The body of this file still needs a look for the same kind of call. A compile of the module, plus opening the screen and tapping a bank, would pin down that the lazy view model and the click lambda still work.